Opening a course that sits in a learning path breaks the learning-path directory. When the course's place in its path is saved, the path's other levels disappear, so the directory no longer lists all of a path's levels and courses. Saving a course's place should leave the rest of the path intact. A test should guard this.

Today updateLearningPathWithLevels calls learningPathDao.upsertLearningPath on the path and then writes only the current level and the next level, if there is one. Replacing the path's row deletes every level under it by cascade, so any level that is not one of those two is lost. For "algebra-fundamentals", the last course of math-foundations, the context holds level 2 and no next level, so level 1 with "logic-deduction" goes away. I want to update a stored path in place through updateLearningPath and fall back to upsertLearningPath only when no row was updated. updateLearningPath takes the colour palette as a required value, so when colorPalette is null I treat the count as 0 and upsert. That upsert can still cascade, and I should check this case.

In the DAO test I fetch the learning paths, then call CourseApi.queryMiveRo("algebra-fundamentals") on the same NetworkClient and database. The test then asserts that the directory still shows both paths in order, and that math-foundations still holds both levels with their courses, including the first level.